Several Robolectric test classes each carry their own copy of the helper that waits for the next started screen, and of the login helper. The copies have drifted in assertion messages and names. I want one shared version so every test waits and checks the same way.

Right now StartAndLoginTest defines a package-private static next() that polls getNextStartedActivity through Waits.until and asserts "no screen opened" if nothing comes. HomeScreensTest reaches into StartAndLoginTest.next() to get it. InspectionTest, AppointmentAndDisclosureTest and MessagesAndWarningsTest each keep their own private next(), and some of them also keep a private login(). CallCentreAndRemoteDispatchTest has the same thing under the name started(). The helper class Screens already has next() and login(), so I'll make every test import those statically and delete the local copies. That's cleaner than having tests call another test class's method.

There's one catch. The local login() copies assert that the login lands on HomeActivity, and Screens.login only returns next(). So Screens.login has to take over that assertion, or the tests lose that check. By its code, the login assertion should fail whenever a login does not open HomeActivity.